The group-type annotation on QuestionGroup is called SourceMarker, which says nothing about what it marks. It actually restricts an int to the TYPE_* group constants. The factory createGroup has the same problem. Its parameters are named ques and add, but they are really the owning ExamSection and the group's index. Anyone reading the type field, getType, or a call to createGroup has to dig through the code to learn what these names mean. I'd like the annotation and these parameters renamed to match what they represent, with no change in behaviour, so the group model is easier to read and extend.

QuestionGroup declares a source-retention annotation, SourceMarker, whose javadoc says it holds a group type taking TYPE_* values. That annotation is applied to the type field, to the return of getType, and to the first parameter of createGroup. The name suggests something about data origin, which is misleading. I'll rename it GroupType so that the three use sites describe themselves. Because retention is SOURCE, nothing depends on the name at runtime. The rename only touches source references. The field uses the qualified form QuestionGroup.SourceMarker, and that needs updating too. Other classes may also reference the annotation, probably few or none, and I still need to search the project for them.

In createGroup, ques is the ExamSection and add is the index each constructor receives. I'll rename them to section and index. The switch stays exactly as it is. It still builds TypedQuestion with (dict, section, index) and the other groups with (section, dict, index). Unknown types still fall through and return null, as the javadoc states. I'm deliberately not touching the inconsistent argument order between TypedQuestion and the rest. Changing constructor signatures is a bigger, riskier change than a rename, and it belongs in its own pass.

This fits a broader naming cleanup. Chapter and ExamPaper constructors get descriptive parameter names, ExamPrefs names its key parameter after the set type, and redundant casts are dropped in ArticleGroup, ExamPaper, AppUtils, and ExamResultDialog. Since behaviour shouldn't change, a test only needs to check that createGroup still returns the expected subclass for each TYPE_* constant, that the index passed in ends up on the group, and that an unrecognized type gives null.